The material list presenter for a work order still chains `.s(...)` and `.c(...)` after the job goods request. Those calls don't match the RxJava 3 and RxLife API that other presenters are being moved onto. The presenter should build and behave like its neighbours, with the request bound to the view's lifecycle.

Today BusiTypePresenter fetches goods with JobApi.getJobGoodsList. It shows the empty material state on subscribe. It then calls `.s(RxLife.to(owner))` and `.c(onNext, onError)`, and it is unclear what those two methods are. The other presenters I'm touching use the same pattern, for example RecordPresenter and WorkOrderEditPresenter, which also has `.k(...)`. They are being moved to the standard `.to(RxLife.to(owner))` followed by `.subscribe(...)`. This class has to match or it probably won't compile against the current libraries.

The fix is a two-method rename in place. The lambdas stay the same: success calls showMaterials, and failure builds the message and hint from NetErrorHelper and calls showMaterialInfo. The doOnSubscribe call to showMaterialEmpty also stays. I'll grep for any other `.s(`, `.c(` or `.k(` chains left in presenters. A test should check that items reach showMaterials, that an error reaches showMaterialInfo with the hint and message, and that nothing is delivered after the lifecycle owner is destroyed.